The checklist adapter's view holder looks up a RelativeLayout (rlSrNo) that it never uses, and similar dead view lookups sit in other screens. This clutters the code and draws unused-variable lint warnings. The unused lookups and their imports should go, with no visible change in behavior.

In the CheckListViewHolder constructor, I find rlSrNo and cast it to RelativeLayout into a local `layout` that nothing reads. The holder only keeps positionView, textView and rowLayout. The RelativeLayout import is there only for that line. A findViewById with no other effect can simply be deleted. The same thing happens in GU_ViewAllDefectActivity, where a ConstraintLayout `customToolbar` is looked up and never used, and I'm handling that in the same pass.

I'm deleting these lookups, not wiring them into fields, because nothing needs them. The ids can stay in the XML layouts, since other code or styling may still refer to them, so I'm leaving the layout files alone. After removing each local, I need to check that no other use of RelativeLayout or ConstraintLayout remains in that file before dropping the import. There's no behavior to test. A build with lint showing the warnings gone, plus a quick check that the checklist rows still bind their number and text, is enough.